Several GUI tests repeat the same steps by hand: close everything, start the program again, wait for the "Klienten Finden oder neu Anlegen" dialog, type a name, press "Finden" and wait until a client is found. The copies have already drifted; one waits for a non-empty list, others wait for a selection. I want each test to state in one short line that it restarts the program or searches for a client, so the steps live in one place and the tests read as what they check.

Right now StartTest, AnalysisTest and SettingsTest each spell out the restart and the client search inline. StartTest's two tests call Gui.closeAll and MainWindow.main, then fetch the startup dialog. They type into the empty JTextComponent, click "Finden", look up the JList and poll it. SettingsTest does the same restart through Gui.launch followed by Gui.dialog. AnalysisTest repeats the search after "Alles löschen". So the knowledge of the dialog title, the empty text field and the list lives in many tests instead of in Gui.

I'll add two helpers to Gui. The first restarts the program and returns the startup dialog. The second types a name, presses "Finden", waits for a selected value in the JList and returns the list. Waiting for a selection is what most copies already do, and a selection means the list is not empty. So newClientIsFoundAfterRestart can read getModel().getSize() straight from the returned list and still assert exactly one entry. With restart in place, Gui.launch has only one caller left, the start routine. I'll fold its two lines back into that routine rather than keep a separate method. SettingsTest then calls restart, and the unused JList and JTextComponent imports go away in the tests.

One subtlety sits in newClientAfterSearchIsNotTheFoundOne. It used to hold the name field in a local and retype into it. The helper now hides the field, and after the search the field holds "Muster", no longer the empty string. So the test has to look it up by its text "Muster" before setting "Neumann". The tests should still show that a restarted program finds exactly the one stored client. They should also show that a fresh search followed by "Neu anlegen" creates a different client, not the one found earlier.